In CombinedView2, the collection that holds actions queued for the pick results toolbar is named as if it held results. The name should say what it actually stores, so readers do not confuse queued toolbar actions with pick results. No change in behavior is wanted.

The field `pendingResults` is a private LinkedList. The only thing that fills it is `addPickResultsAction`, and the only thing that reads it is the loop that runs when the pick results panel is first created. That loop iterates over the list and passes each entry to `pickResults.getToolbar().addItem`. The Javadoc above the field already says that actions collected here are put on the toolbar. So the contents are toolbar actions, not results. Next to `pickResults` and `pickListeners`, the current name suggests the wrong thing.

I will rename the field to `pendingActions` so it matches both its comment and the method that feeds it. I will not rename `addPickResultsAction` as well, because it is public and callers elsewhere probably rely on it. The field is private, so only the declaration, the iteration and the add call need to change. Behavior stays the same, so no new test is needed beyond checking that the file still compiles.